The my-team list request in MyTeamActivity sends the wrong session values. "mid" gets the user name, "token" gets the avatar URL, and "tel" gets the token, so the server cannot match the member or session. The endpoint is also a hard-coded address. Each field should carry its real value, and the address should come from the shared endpoint definitions the other screens use.

Today the request builds its parameters from LoveGolfApplication getters that do not match their keys. getUserName fills "mid", getAvatarUrl fills "token", and getToken fills "tel". The server probably rejects or misreads these, because the token lands in the phone field. The same shifted pattern shows up in ClipPictureActivity, MemberDetailsActivity, PrecardPopupWindow and the club screens, so the mistake is shared and this screen should be fixed the same way. I map "mid" to getId, "token" to getToken and "tel" to getTel. The paging, lng and lat parameters stay the same.

The URL literal also goes. These screens use several different hard-coded hosts, so I point this call at ApiEndpoints.MY_TEAM, as the other screens now do with their own constants. That gives one place to set the address rather than another string to keep in sync. The constant still needs to be confirmed in ApiEndpoints. A test should check that the request map sends id, token and tel under the right keys, and that the request goes to the shared endpoint.